Editing an existing text label in place, by clicking on it in text mode and confirming new content in the dialog, duplicates the label. The construction ends up with two elements instead of one. An edited text should stay a single element that carries the new content.

When the text dialog is confirmed in AddText, the code recomputes the text. If there was an old text, it updates currentElement in the construction. Then it always fetches the element through document.findElement(currentElement) and hands it to canvas.placeObject together with the construction. For a new text that is correct, because the element still has to be inserted. For an edited text the element already sits in the construction, so passing the looked-up element through the placing path probably inserts it a second time. The fix is to use the lookup only when oldText is null and otherwise pass currentElement itself. I prefer that to dropping the updateElement call or skipping placeObject, because placement and the notifier still have to run.

The test should create "Hello" at one point and then click close to it, a few pixels off, so the existing text gets picked. It should check that the dialog opens pre-filled with "Hello", type "Hello again", and assert that there is exactly one element and that the last construction's text is "Hello again".